The sign-in repository declares its reactive types, its HTTP response and error types, and its event bus through short, unclear names such as b_2, q_2, x_2, m_2 and c_2. Anyone reading or debugging the password, CIAM or guest-checkout flows has to guess what each one is, and the code does not line up with the neighbouring checkout and registration classes that are moving to descriptive types. I want the repository to name the RxJava 3, Retrofit and EventBus types it actually uses. Sign-in behaviour, including the password-reset and failure paths, must not change.

The repository currently types almost everything through opaque names. startSession, signIn and signInWithCiam return b_2. observeGuestCheckout returns l_2<Boolean>. The helpers resolveSignIn and resolveSignInResponse return d_2, and handleSignInResponse returns u_2 and takes an x_2. Failures are built with q_2.n and successes with q_2.v. A bad response is wrapped in m_2. The router field and its constructor parameter are a c_2.

From how these names are used, they probably map to Completable, CompletableSource, Observable<Boolean>, SingleSource, Single, Retrofit's Response and HttpException, and greenrobot's EventBus. Some of the evidence comes from the code around them. A value built with q_2.n or q_2.v is returned where u_2 is expected. b_2 is what the chains ending in .r or .m produce. m_2 is constructed from the response. The other classes being converted alongside this one back up the same mapping. PaymentMethodsPresenter and OrderReviewMediator now take org.greenrobot.eventbus.EventBus where they took b11.c_2. CustomerRegistrationRepository swaps iu0.q_2 and iu0.b_2 for Single and Completable.

I am keeping the scope to type names and imports. The operator calls (.q, .r, .e, .m) and the accessors on the response (g() and a()) are also unclear. Renaming them would mean rewriting every call chain rather than just its declarations, and it would widen the risk of a behaviour change. The same goes for tidying up the raw SingleSource and raw Response. The casts to SignInResponse stay as they are.

I am using imports rather than the fully qualified names PaymentMethodsPresenter uses inline. This class already groups its imports, and plain imports read better.

The flows themselves have to stay the same, so I want to be clear what they are:
- When the response reports success and authenticationStatus matches RESETPASSWORDONNEXTLOGIN ignoring case, the code requests a reset token and then fails with PasswordResetRequiredException. The exception carries the globalUserId, username, password and token.
- Any other success runs processSignInResponse and then passes the response on.
- An unsuccessful response fails with the response wrapped in an HttpException.
- In signInWithCiam, the user email and registration type are stored before the returned chain is built, so they stay stored even if the chain later fails.

None of this logic is being touched. Only the type names around it change.

Other code has to agree with the new types. AuthenticationObservable probably needs its method signatures stated in Completable and Observable. The same check applies to SignInCoordinator.handleSignIn and startSession, to CheckoutTokenService, and to GuestCheckoutState.guestCheckoutChanges. Whatever dependency wiring builds SignInRepository must pass an EventBus for the router. Those spots need a look to confirm they declare the matching types, or the project will not compile.

For tests, the main signal is that the project builds and existing sign-in tests still pass without edits. Beyond that, I want these pinned down:
- A reset-required status, written in mixed case, produces a PasswordResetRequiredException with the right fields.
- A non-successful Response surfaces as an HttpException holding that same response.
- A normal password sign-in calls handleSignIn with full registration set to true.
- The CIAM path stores the user data before subscription, and it decides full registration from the registration id type.
- observeGuestCheckout delegates to the session state.